A carousel page whose row has no thumbnail crashes the app. The adapter builds the page, falls back to the row's thumbnail, and fails when the row has none. A row without images should still produce a page, showing the content image if there is one, instead of taking the screen down.

When the content image URL is null or not cached, the adapter in CarouselTableAdapter falls back to the row thumbnail. It calls row.getOptimalUrl with the small carousel thumbnail width and immediately calls toString() on the result. The comment assumes a row always has a thumbnail. A bare TableRow probably returns null from getOptimalUrl, though that still needs a look, and if so the call throws a NullPointerException and instantiateItem never finishes. I plan to keep the returned URL in a local and use its string only when it is non-null. Otherwise url keeps its current value, which may be an uncached content image or may itself be null. Downstream handling of a null url probably needs checking.

The spinner logic for unloaded content stays where it is. I will also update the comment so it matches the new behaviour. For the test, I build a CarouselTableHandler holding a single empty TableRow and call instantiateItem at position 0 on a FrameLayout. The test asserts that the returned page is the pager's first child, which proves that a page was built and attached without throwing.